The agreement HTML screen re-colours black text so it follows the current theme, but the matching is too loose. Properties that merely end in "color", such as background-color or border-color, also get rewritten when their value is black. That corrupts backgrounds and borders in agreement pages. Only the text colour itself should change.

The helper in AgreementHtmlActivity runs four case-insensitive regex replacements. They turn color:#000000, color:#000, color:rgb(0,0,0) and color:black into color plus the theme colour. Each pattern begins with a bare "color", so it matches anywhere that word appears. A declaration like "background-color: black" matches from its "color" part. It becomes "background-color:<theme>", which gives the page the wrong background, and borders and outlines break the same way. The trailing \b already keeps #000 from matching inside longer hex values, but nothing guards the front of the match.

I plan to add a negative lookbehind, (?<![\w-]), before "color" in all four patterns. That rejects a match when the preceding character is a word character or a hyphen. It catches the hyphenated properties and words like "bgcolor". A plain "color" at the start of a style string, or after a semicolon, space or quote, still matches. A lookbehind is better than capturing a prefix, because the replacement text can stay as it is. FinancialMainFragment and FinancialBuyBottomPopup use the same regexes, so they need the same fix. Tests should show that "background-color:#000" stays unchanged while "color:#000" and "style=\"color:BLACK\"" are replaced. They should also check that "color:#0000ff" is left alone.